The automatic re-login in CorePlatform, which uses saved credentials or the last account in the stored list, still calls the old login entry point on the login manager. Switch these startup logins to the newer password-based login path so every login goes through one route.

Today CorePlatform has two automatic login branches. One reads the saved account and password from AccountStore and, when both are non-empty and a stored boolean flag is set, calls sdkLoginManager.accountLogin. The other takes the last entry of the stored account list, saves its account and password, and calls the same method. The login manager now offers loginWithPassword, which takes an extra trailing argument. It is probably a callback or listener. Other callers likely use it, so these two spots are the ones still on the old method. I pass null for that argument because neither branch here has anything to hand back. That means loginWithPassword must accept null there, and I still need to check that.

I am not adding a listener here. Success and failure probably already reach the app through whatever accountLogin used before, and I want to keep that unchanged. The fallback showLogin calls with 1 and 4 stay as they are. Once no caller uses accountLogin, I need to decide whether to remove it or deprecate it. A test should check that both automatic paths reach loginWithPassword with the right account and password and a null final argument, and that neither path fails on that null.